ImageElement is hard to read. Its constructor parameters are called itemLabel and lq, and getValue and createItems copy the loaded bitmap into a pointless alias named aw and use terse locals like cmp and retval. Rename these and drop the alias so the class reads clearly, with behaviour unchanged.

Today the constructor takes (itemLabel, lq) and passes them straight to super. lq is a Screen and is passed as the parent, so "name" and "parent" say what they are. In getValue and createItems the skin's loadImage result is assigned to bitmapImage and then copied into aw, which adds nothing. I can use bitmapImage directly and give the ImageItem and the array names like imageItem and items.

This is a pure rename. Loading the image through SkinManager's default skin, the ImageItem arguments (null label, zero layout, null alt text) and the one-element array all stay the same. I am keeping the small local variables and the separate return statements so the behaviour is plainly unchanged. A null result from loadImage will still throw in both methods, as it does now. That is outside this cleanup. Nothing outside the class sees the parameter or local names, so callers need no change. Any existing tests on getValue and createItems should pass unchanged.